The question requests decide whether to send the user's authorization by asking the space join settings whether the user is a guest. Other repositories make the same decision from `AppState.enabled`; the live repository already does. This means the app has more than one source of truth for "send no authorization". If those sources ever disagree, question listing, answers, pushes and similar calls could treat a user differently from coupon, live or payment calls.

All question requests should make this choice from `AppState`, exactly as the other repositories do. A guest should get consistent behaviour across every feature.

Today every request builder in `QuestionRepository` starts the same way. It computes `authorize` as `ApiPath.authorization` unless `AppSettings.SpaceJoinState.isGuest()` returns true, and in that case it uses null. There are ten such sites: the list, answer and detail fetches, the boolean actions, the pair-returning call, the one that sets `pushAllFlag`, and the one near the end that parses a JSON string first. `AliLiveRepository` already decides the same thing with `if (!AppState.enabled)`. `CouponRepository2` uses yet another predicate, `isVisitor()`. The app therefore asks up to three different questions to reach one decision.

The need is consistency. Every repository should read one flag, so that a guest is recognised the same way everywhere and a change to how guest mode is stored happens in one place. I will replace each `!AppSettings.SpaceJoinState.isGuest()` with `!AppState.enabled`, keeping the polarity the live repository uses: when the flag is set, authorization is null. I am not going to pull the ten copies into a shared helper. The other repositories still inline the expression, and a helper would be a separate refactor. A plain substitution keeps this easy to review alongside the matching edits in the coupon and live repositories.

The `AppSettings` import goes away and `AppState` is imported instead. With that import gone, any `AppSettings` reference I miss in this file will fail to compile, which guards against a partial swap. The comment near the first site says authorization is read when the `Flowable` is built, not at subscription time. That stays true, because the check is still evaluated eagerly in each builder. A flag flip between building and subscribing therefore still uses the earlier value, as it did before.

The main edge case is whether `AppState.enabled` really matches what `isGuest()` returned for every user state. Join states such as pending or visitor may have answered differently under the old predicate. I cannot settle that from this file, so it still needs a look where `AppState.enabled` is set. If the two disagree for some state, question calls will change their auth behaviour for those users, and that should be a deliberate choice.

A test should pin both branches for each request. With `AppState.enabled` true, the API method receives a null authorization. With it false, it receives the current `ApiPath.authorization`. It is also worth checking that the value is captured at build time, so that toggling the flag after building but before subscribing does not change what is sent.